The Excel-to-query class carries dead code that makes it harder to read and clutters compiler and IDE warnings. In the header-reading method and in both Fill overloads there are locals that are declared but never read. These include a placeholder object, max/first-column trackers and a "column displayed" counter that is reset on every row and never consulted. The number-format pattern is also built through a throwaway string buffer. I want these cleaned up so only meaningful state remains. Behaviour must stay exactly the same: the same header names, the same cell values and the same number formatting.

In getColumnNames and the two Fill methods, one taking a Query and one taking a QueryVector, several locals are dead. rItm is set to null and never read. maxColIdx and firstColHdr are set to zero and never read. Both Fill methods declare colDisplayed as 1 and set it to 0 for each included row, but nothing reads it. They are leftovers, and the compiler and IDE flag them as unused. A reader has to trace each one to confirm it has no effect.

All three methods build the decimal pattern "0.########################" by putting it in a StringBuffer and calling toString() straight away. The buffer is never appended to. Passing the literal to the DecimalFormat constructor gives the same formatter, so whole numbers still print without a decimal point and fractions keep their digits. I keep one DecimalFormat per method. I don't hoist it into a shared static field, because DecimalFormat is not thread-safe, and a shared instance would add a risk this cleanup has no reason to take on.

Before I delete each local, I check that it has no side effects. None of them has: each initializer is a constant, and the colDisplayed assignment inside the loop does nothing else. The row loop still skips excluded rows with continue and still calls addRow for included ones, so the row and column logic does not move. I leave the other locals alone, such as rowIdx, cellIdx, numRows, rowCount and hasProcessedDate. Some of them may also be unused, but I'd rather confirm each one separately than guess. I am deliberately not changing the raw Iterator types or refactoring the two nearly identical Fill overloads into one. That would go well beyond a behaviour-neutral tidy-up.

The same kind of noise sits in the neighbouring classes, so I clean it there too. cfx_Excel2Query and cfx_Query2Excel each re-assign index = 0 after declaring it. cfx_Excel2Query also casts query to Query when calling Fill. cfx_Query2Excel has a stray loop counter and builds messages with new Integer(...).toString(). Query2Excel calls toString() on the String that matcher.group() already returns. I remove the cast in cfx_Excel2Query only after checking the declared type of query, because an overload could depend on that cast. The fix in Query2Excel has to keep exactly the same text appended to the cell reference.

For tests, I want a small workbook with a header row that mixes text and numeric cells, with values like 2.0 and 1.5, plus a few data rows, some of them excluded by the row filter. Feeding it through both Fill overloads and getColumnNames should give the same column names, row count and cell strings as now. In particular "2" should stay "2" and "1.5" should stay "1.5". A formula row-shift check in Query2Excel should confirm that references like A1 versus A10 are rewritten the same way as before.